In PartsAdapter's view-binding code, the local variable that holds the view looked up by R.id.prefixNumber is named lineNo. It sits right next to lineNumber, so the two are easy to mix up. The name should match the view it holds, so the binding is clear to read and harder to wire wrongly.

While building the view holder, the adapter declares TextView locals for each child view and fills them with findViewById in a chain of null checks. A missing view raises a NullPointerException that names the resource. One local is called lineNo, yet it is assigned from R.id.prefixNumber. Another local, lineNumber, already holds the line number view. So a reader sees lineNumber and lineNo both passed into the DetailBinding constructor and has to trace back to learn which is which. That is a mistake waiting to happen if the arguments are ever reordered.

The fix is a rename only: lineNo becomes prefixNumber, matching the resource ID. I change the declaration, the assignment in the else-if check, and the argument passed to DetailBinding. Argument order stays the same, so the binding gets the same view as before. No behaviour changes. A test that checks the prefix number view is bound to the right DetailBinding field would lock this down. I should also check that related files use the same name.